The list adapter recycles row views but never undoes per-row styling. If a recycled view shows an inactive checkbox row, a later active item in that view stays dimmed and disabled. If it shows a header row, a later normal item keeps the header look and a hidden subtitle. Rows marked as disabled headers also stay disabled after the list data is replaced, so ordinary items at those positions cannot be selected. Every row should look and behave according to its own item, whatever the view showed before and however often the data changes.

In the checkbox branch of `getView`, an inactive item gets alpha `.5f`, is made not clickable, has its click listener cleared and is disabled. Nothing resets this for active items, so once a recycled view has held an inactive row it stays half-transparent and disabled. I add the opposite path: active items get alpha `1f` and `setEnabled(true)`. Inactive rows also lose clickability and their click listener. Whether those two are set again later in the same bind still needs a look, so I check that too.

The default-row branch has the same problem. The header case changes `textViewTitle` and hides `textViewSubtitle`, and non-header items rely on a fresh view. I give them explicit values instead: text color `android.R.color.primary_text_dark`, size from `R.dimen.list_item_title` in pixels, the title text, padding 10, 8, 0, 8, and a visible subtitle. The subtitle then gets its text from the item when it has one. I should still check what the existing code does when the subtitle is null, so a visible but empty view does not add height.

`notEnabled` is only ever appended to, and `isEnabled` reads it. After the list is swapped, positions that held headers stay disabled. Resetting single entries on every bind would fix that only once a row is actually drawn. Clearing the whole set where the data is replaced is simpler and exact. That happens in `setNewData` and in the method that builds `tempList`. Afterwards, header positions fill in again as their rows are bound.

Tests should bind an inactive item and then an active item into the same view, and expect alpha 1 and enabled. They should bind a header and then a normal item, and expect normal title styling and a visible subtitle. They should also check that `isEnabled` is true at old header positions after new data arrives.